The per-fragment Dagger subcomponents, starting with the one for the ad reply fragment, use the raw AndroidInjector type. Their inject and create methods take a plain Object. They should be typed to their concrete fragment so that type checking catches mismatched injections and the raw-type warnings go away.

Right now AdReplyFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance) itself, and its nested Factory extends the raw AndroidInjector.Factory with its own create(Object instance) returning a raw AndroidInjector. Nothing ties the subcomponent to AdReplyFragment. The compiler cannot check the injected type, and every use produces raw-type warnings. The same pattern appears in the other fragment binders: shop ads, shop detail, pack detail, payment methods, ads, home, login, sign-in, sign-up and profile.

The fix is to parameterize the subcomponent as AndroidInjector<AdReplyFragment> and its Factory as AndroidInjector.Factory<AdReplyFragment>. Once both are typed, the generic inject(T) and create(T) inherited from the supertypes are enough, so I can drop the hand-written Object overrides instead of retyping them. That needs an import of com.oblera.android.smmx.ads.fragment.AdReplyFragment. The @LiveFragment scope and the class Javadoc stay as they are. I apply the same change to each sibling binder. A build check should confirm that Dagger still resolves each factory binding into the map, and that injecting an AdReplyFragment still populates its fields.